When resolving fetched messages fails partway, for example because a task cannot be submitted or the wait on the latch is interrupted, the per-fetch thread pool is never shut down and its threads leak. The pool should be released every time, whether resolution succeeds or fails.

Right now the receive path creates a fixed thread pool with one thread per message. It submits a ResolveMailThread for each message, waits on the CountDownLatch cdl, and only then calls executor.shutdown(). If execute throws, for instance a RejectedExecutionException, or if cdl.await() throws an InterruptedException, control jumps to the surrounding catch, which rethrows. The shutdown is skipped and the pool's non-daemon worker threads stay alive. Because a new pool is built on every fetch, repeated failures keep piling up threads.

My fix is to wrap the submit loop and the await in a try, and call shutdown in the finally. I am not switching to shutdownNow. Tasks that were already submitted can still finish on their own, and interrupting them in the middle of resolution could leave partial output. A companion stream-copy method gets the same treatment so that its streams are closed even when the copy loop throws. A test should make await or execute throw and then check that the executor ends up shut down.